Purchase and sales contracts complete the same settlement data when a bill is filled in: the partner's settlement currency, falling back to the contract currency, then a usable settlement type, then tax rates and amounts on material rows. Today the sales helper repeats each of these steps by reaching into the purchase helper's internals. A fix in one place can therefore silently miss the other. The wanted outcome is that both contract types complete settlement data through one shared step, with identical results to today, so the rule lives in one place.

In PurContractBillHelper the supplier branch fills settlecurrency from the supplier's settlementcyid. Outside that branch, settlecurrency is filled from the bill's currency and settletype from settleType(supplier). Near the end, completeRows(bill, supplier) runs. SalContractBillHelper makes the same calls with the customer, through the package-visible settleType and completeRows. That is why those two helpers cannot be private today. The sequence is duplicated, and its order matters. Because fill probably only writes into an empty field, the partner's currency has to be tried before the contract currency.

I will put the whole sequence in one package-level method on PurContractBillHelper that takes the bill and the partner. It fills from the partner's settlementcyid when the partner is present, then from currency. It then fills settletype and completes the rows. Both helpers call it where they call completeRows now, and settleType and completeRows become private. The alternative is to keep the pieces package-visible and just reorder the callers, but that leaves the duplication in place.

The settlement fills move after the provider/recCustomer and parties fills. Those touch different fields, so I expect no change in behavior, though I should confirm that nothing in between reads settlecurrency or settletype. A null partner must still give the contract currency and the default enabled settlement type, which settleType already handles. Tests should cover both contract types. They should check that the partner's currency beats the contract currency, that a missing partner falls back to currency, that a disabled partner settlement type gives way to an enabled default, and that rows without a tax rate still pick one up.